The today-learning card screen loses its paper ID when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The restored card then shows the wrong paper or no paper at all. The ID should survive recreation. Separately, the image download in the card leaves network streams open, and those streams should be closed after decoding.

Right now newInstance only assigns paperSysId to an instance field. When the system recreates the fragment, it calls the empty constructor and restores the arguments bundle. Plain fields are not restored, so paperSysId falls back to its default. The usual fix is to put the value into the arguments bundle in newInstance and read it back in onCreate. I'll keep the direct field assignment in newInstance, and when reading back in onCreate I'll pass the current field value as the getInt default. That way a missing key leaves the value unchanged. I also guard against null arguments. onCreate already builds its own bundle for super.onCreate with a fragmentTag, so the read-back goes after that call.

In the image-loading task, the InputStream from URL.openStream is never closed, which leaks a connection on every image. Wrapping it in try-with-resources closes it on both success and failure. The outer catch still logs exceptions and leaves bitmap null. A test should recreate the fragment and assert that paperSysId matches the value originally passed to newInstance.